The FragmentDPDCPrepaidBillBinding view binding, and several sibling bindings for bill and NID payment screens, look up their child views through `R.id_2` instead of the normal `R.id` resource ids. It is unclear what `R.id_2` is. These bindings probably either fail to compile or look up ids that do not match the views in the layout, so the DPDC prepaid bill screen cannot bind reliably. Each binding should find its views through the project's standard view ids. Everything else should stay the same: lookup order, field types and missing-view reporting.

In FragmentDPDCPrepaidBillBinding, the bind path runs inside a labelled `missingId` block. For each field in turn, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. This covers accountListSpinner through tpinTextView. Every one of those assignments reads from `R.id_2`. That holder's name is unclear to me. The layout's views are declared with ordinary `@+id/...` entries, so the ids the rest of the app uses probably live on `R.id`. As long as the binding points at `R.id_2`, it either fails to build or searches for ids that have nothing to do with the inflated views. In the second case every bind would break out on the first field.

The fix is to point each lookup at `R.id` and keep the member names exactly as they are. I could add some aliasing or a separate id holder so the binding keeps compiling unchanged. That would only hide the mismatch. These binding classes follow a fixed generated shape, and they should use the same id namespace as the layouts and any code calling `findViewById`. So I swap the qualifier and leave the structure alone. The order of lookups stays the same. The `break missingId` flow stays the same, and `id` still holds the failing id after a break, so the missing-view report still names the right view.

The edge cases are the ids whose resource names differ from the field names. These are `payorder_term_checkbox` against the `payorderTermCheckbox` field, and `terms_ConditionsLinearLayout` and `terms_ConditionsTxtView` against their camel-case fields. The comment above `payorder_term_checkbox` already warns that renaming either side breaks the link. I must keep the underscore spellings exactly as written and change only the holder. Normalising them to camel case would point at ids the layout does not declare. The field types also stay as they are: Spinner, TextView, LinearLayout, TextInputEditText, TextInputLayout, Button and CheckBox.

This is not a one-file problem. BillPaymentDpdcFragmentBinding, FragmentCommonUtilityBillsPaymentBinding and FragmentNIDPaymentBinding all have the same `R.id_2` references. In FragmentCommonUtilityBillsPaymentBinding they appear twice per view, once in the `findChildViewById` call and once in the assignment to `id` before the break, so both occurrences need the change. Further bindings probably share the problem. I will search the whole project for `R.id_2` and fix every hit, not just the files I already know about. One comment in BillPaymentDpdcFragmentBinding tells readers to keep "the R.id_2 name in step", and after this change that wording needs a look.

Once everything uses `R.id`, I also need to confirm that each referenced name actually exists as an id in the matching layout. That includes the ones I cannot read off here, such as the remaining lookups after tpinTextView in this file. If a name is missing from `R.id`, the build will say so, and that is the signal to check the layout rather than rename the binding field.

For tests, the key check is that inflating the DPDC prepaid bill layout and binding it succeeds, with every field non-null and equal to the view found by the same `R.id` through `findViewById`. I would include the three underscore-named views explicitly, since they are the ones most likely to drift. A second test should remove one view, or inflate a layout without it, and assert that binding fails with a message naming that view's id. That shows the `id` variable still tracks the first missing lookup. Repeating the positive bind test for the sibling payment bindings would catch any holder reference I missed.